When the guidance teacher opens the list of already-selected students and the database read fails, the whole application quits and every open window closes. Instead, the teacher should see a message about the failure and be able to keep using the program.

Right now the catch block in GuidTeacherIsSelectedStudentSqliteData's loading method prints "失败" and the exception to the console, then calls System.exit(0). A driver, connection or query problem therefore kills the JVM, and the teacher loses any other open windows without being told why. The sibling loaders for student applications and reviewing teachers behave the same way, so I'm fixing them all together. I'll replace the exit with a JOptionPane dialog that says reading the selected students failed and includes e.getMessage(). That needs a javax.swing.JOptionPane import.

Once the method returns normally after a failure, columnName is probably still null. The caller in GuidTeacherIsSelectedStudent would then build a JTable from null data. So the caller has to check for a null columnName and return before opening the window. A test should force a connection failure and confirm two things: the process stays alive with a dialog shown, and no empty frame appears.